The history records screen wires its pull-to-refresh and load-more behaviour through an overloaded method `a` on `SmartRefreshLayout`. Casts to the unclear types `b_2` and `d_2` pick the overload, and the handler takes an `f_2`. Nobody can tell which gesture does what without tracing the types. I want the screen to use the layout's named public listener API and its `RefreshLayout` type. Pulling down must still restart the list, and scrolling to the end must still append the next page.

Right now `initView` registers a lambda and a method reference via `mSmartRefreshLayout.a(...)`, and only the casts decide which role each one gets. The `b_2` one calls `presenter.loadRecords("", nextId)`, which continues from the cursor, so it is the load-more listener. The `d_2` one routes to `onLoadMore`, which sets `refreshing = true`, re-enables load-more and requests with a null cursor. That is the pull-down refresh, even though the method is named as if it loads more. I map them as `setOnLoadMoreListener` for the cursor call and `setOnRefreshListener` for `this::onLoadMore`. I also change the handler's parameter to `RefreshLayout` and swap the three imports for `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I keep the misleading name `onLoadMore` for now, because renaming it is a separate cleanup and its javadoc already explains the `refreshing` flag. With a single named setter, no cast is needed to pick an overload. The other fragments that use this layout follow the same pattern, and each needs the same role-by-role mapping rather than a mechanical swap. One of them also calls its refresh handler with a cast null, which becomes a plain null once the parameter has one type. A test should check two things. A pull-down gesture should hit the restart path, with `refreshing` true and a null cursor. Reaching the bottom should call `loadRecords("", nextId)` without clearing the items.